The recent-lookups screen is written against a base class and helper calls with unclear names (b_2, a_2, and short methods such as M, N, O, a, b, e, k). It does not line up with the standard androidx Fragment and ContextCompat APIs that the rest of the fragments package is being moved to. Its lifecycle, menu and context hooks should be the standard framework ones, so that loading, cancelling, the options menu and dialogs run when Android expects them to. It also has to keep working with the current note store and theme helpers. Behaviour for users should not change.

Right now RecentLookupsFragment extends a class called b_2 and overrides methods named a, b, M, N and O. It gets its context through k() and its activity through e(), turns on the options menu with f(true), and loads the progress drawable with a_2.c. Reading the bodies, the intent is clear enough. The a(LayoutInflater, …) method inflates layout_list and returns the root view. M cancels the load task. N dismisses the adapter popup and cancels. O starts a fresh LoadTask. The a/b menu overrides inflate frag_recent, pass prepare through, and handle the share and delete-all items. So these are the view-creation, stop, pause, resume and options-menu callbacks under names that are unclear. As long as the class keeps those names, it does not fit the androidx Fragment contract that the other fragments in the package are moving onto.

The fix is to extend androidx.fragment.app.Fragment and rename each override to the real callback it stands for. That means onCreateView, onStop, onPause, onResume, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, with every super call renamed to match. I also replace k() with getContext(), e() with getActivity(), f(true) with setHasOptionsMenu(true), and a_2.c with ContextCompat.getDrawable. I am keeping the behaviour exactly as it is. The LOLLIPOP check around the indeterminate drawable stays. So does the inflate with attachToRoot false, and so does the fall-through to super in onOptionsItemSelected. I could restructure things while I am here, for example dropping the AsyncTask. But the sibling fragments get the same straight rename, and this file should stay consistent with them.

This fragment also calls into NoteStore and ThemeManager, and those calls have to match what those classes offer now. Delete-all becomes clearRecent. The trim before loading becomes trimRecent(size), and the load itself becomes getRecentNotes(size), still with the pref_record_limit value that defaults to "50". For the dialog icon I switch to the static ThemeManager.isLightTheme() instead of the instance useLightIcons(). That leaves the local ThemeManager instance in showDeleteConfirmDialog unused. It is harmless, but worth tidying once I confirm the constructor has no side effects that matter. I still need to check the NoteStore signatures to be sure the String size argument and the return type assigned to records line up.

For edge cases, every getContext() and getActivity() call can return null if the fragment is detached. The AsyncTask's onPostExecute is the place where that matters. It already bails out when isCancelled(), and both onStop and onPause cancel loadTask, so the guard should still cover a detached fragment once the callbacks are really wired up. onResume creates a new LoadTask every time, because an AsyncTask can execute only once. The delete confirmation opens the store, clears it, closes it, and then starts a new task in the same way. shareRecentLookups swallows every exception, so a null context there fails silently. That is existing behaviour and I am not changing it.

The same conversion has to happen across the other fragments, such as CommentsFragment and ManualSearchFragment. I need to check that nothing else in the project still refers to b_2 or a_2. Whatever hosts this fragment, probably a pager or activity, should already treat it as a plain androidx Fragment, but that still needs a look.

A test should confirm that resuming the fragment starts a load and fills the list with an adapter. It should check that stopping or pausing cancels the task so the views are not touched. The frag_recent menu should inflate, and the share and delete items should route correctly. Confirming delete-all should leave the store empty and show the empty_recent text. And the number of records shown should respect the limit preference.